The test helpers for driving the Boulder Dash MIDlet are flaky. When a test ends, the MIDlet's threads can still be running, for example parked in serviceRepaints of a display that is already gone. The next test then sees a screen that seems to be running, and that leftover thread can later end the next MIDlet through notifyDestroyed. Opening the in-game pause menu with one key press sometimes does nothing, and typing a high-score name takes many needless key presses. Tests need to shut down cleanly and drive these screens reliably, including new menu tests that reuse the pause-menu step.

Right now `stop` sets the MIDlet's `running` field to false and calls `phone.stop()` straight away. That keeps the screen loop from moving on to a next screen. It does nothing, though, about threads that are still inside the game's classes. A thread blocked in serviceRepaints of an ended display stays alive into the next test. `running(...)` checks are based on stack frames, so such a thread looks like a live screen, and it may still reach notifyDestroyed on whatever MIDlet is current later. So before stopping I want to call `phone.pauseApp()` and then poll until no thread has a frame in a `net.norvalix.boulderdash` class whose name ends in Canvas or MIDlet. Matching on stack frames fits how the tests already detect screens.

The wait must be bounded. I cap it at 100 polls of 50 ms. If a thread never leaves, `phone.stop()` still runs and teardown does not hang. One edge case is a game sitting on a "press any key" screen. It will not move on by itself, so on every twentieth poll I hold FIRE for 150 ms to release it.

The pause menu has a related timing problem. The game loop probably samples key state once per frame, so a quick `press(SOFT_RIGHT)` can fall between frames and be missed. Waiting on `showMainMenu` after one press is therefore a gamble. I plan to hold SOFT_RIGHT for 250 ms, pause briefly, and retry up to five times until `showMainMenu` is running, then keep the existing 3000 ms wait as the final check. I am pulling this into a package-visible static `pauseMenu` because the new menu tests open the pause menu too, and the game-over path here should use the same step.

For name entry, the current code always moves forward around the 28 cells with DOWN (7 cells) and RIGHT (1 cell). It then reaches OK at cell 27 with (at+1)%28 LEFT presses. That can mean many presses, and each one is another chance for a key to be dropped. I will compute the shortest signed offset in the range -14..13 and move with UP/LEFT or DOWN/RIGHT accordingly. Java's truncating division and remainder keep both components with the same sign. This relies on the grid wrapping as the old forward-only stepping already assumed, which probably still deserves a quick check. The tests should confirm that names entered this way are recorded correctly, and that consecutive tests no longer interfere with each other.